The root view controller's fields are being renamed: the screen settings object is now reached as `settings`, and the root content view as `rootView`. The floating button's drag listener and its position task still use the old names, so they no longer compile. Dragging and snapping the button must keep working exactly as before.

Today ButtonDragListener reaches the drag point through rootMXViewCtrl.screenSettings in two places. On a location event (action 2) it updates the drag point. On a drop (action 4) it reads dragX and dragY to work out left and top, and it takes width and height from rootMXViewCtrl.contentView to choose the nearer side edge and clamp the vertical position. Once the controller exposes `settings` and `rootView` instead, both places have to follow. ButtonPositionTask reads the same dragX and dragY to place the CustImageButton, so it needs the same update.

This is only a rename. I keep the offsets, the scaledInt margins and the left-versus-half-width test as they are, and I add no compatibility aliases on the controller, because those would leave two names for one object. I should check that rootView is the same view that contentView was. If it is a different container, its size could differ and the snap would land elsewhere. A test should drop the button on each half of the screen and confirm it snaps to the matching edge inside the vertical bounds.